Two problems in the observation form. The button that should open or close the full list window checks whether the search window is showing, so the toggle can misbehave and may create the search window without need. Also, for TCP customers the "concerné" text field is bound to its column but never placed on the form, and it has no label. Users cannot see or edit it.

In the button's actionPerformed, the condition calls getListFrame().isShowing() while both branches act on getFullListFrame(). The existing comment even admits that it decides by the search frame, and that getListFrame() creates that frame on first use. So the first click builds a search frame for nothing. After that, whether the full list opens or closes depends on an unrelated window. The fix is to test the same frame that gets toggled. I'd rather keep the if/else than rewrite it as setVisible(!isShowing()), because that keeps the change small.

For TCP, the field code does create this.concerne and calls addView(concerne, "CONCERNE"). The result is never added to the container, and no label exists for it. I'll wrap that call in this.add(..., c) after moving c.gridy forward. On the label side I'll add a CONCERNE label ahead of ID_ARTICLE_4, so the rows of the label column and the field column still line up. Tests should build the TCP form and check that the field and its label are present. They should also check that clicking the button, in headless mode, tries to open the full list frame rather than the search frame, which can be confirmed from the stack trace of the HeadlessException.